Counting the photos in an album is wasteful. Today it loads every matching photo row into memory just to read how many there are, which is slow and memory-heavy for large albums. The count should come straight from the database, with the same matching rules as the search.

Right now `count(keyword)` in `PhotoDao` wraps `find(keyword).size` in `Single.fromCallable`. So it runs the full query, maps every row into a `PhotoEntity`, builds a list and throws it away after taking its length. For a big album that is a lot of allocation for one integer. The cheaper path is a SQL count. `DatabaseUtils.queryNumEntries` takes the readable database, the table name and a selection with arguments, and returns a long, which I narrow with `toInt()` to fit the `Single<Int>` contract.

The risk is drift from `find`. The count has to use the same `photos` table and the same `album = ? COLLATE NOCASE` condition that `find` probably uses, or the count will disagree with `observe` and `find`. I still need to check `find`'s actual query before settling on this. The keyword is passed as a bound argument, not concatenated into the SQL. A test should insert photos into a few albums, including ones whose names differ only in letter case, and assert that `count` equals `find(...).size` for each keyword, including a keyword with no matches returning zero.